The help centre screen has fallen out of step with the app's shared helpers and no longer builds. It depends on a click-listener class that is leaving the build, and its crash-reporting, remote-config, view-binding and navigation calls no longer match what those helpers provide. The screen should work again as before: the toolbar's back arrow returns to the previous screen, the five buttons keep working, and the WhatsApp button always has a link to open. The status bar should also look the same as on the FAQ and Report Issue screens.

Today `HelpCenterActivity` imports `app.callbacks.ViewClickListener` and passes `ViewClickListener(this, 21)` as the toolbar's navigation listener. That class is leaving the build, and kind 21 only meant "go back", so I replace it with a lambda that calls `onBackPressedDispatcher.onBackPressed()`. This is the same pattern the new FAQ and Report Issue activities use. The five buttons keep the activity as their shared `View.OnClickListener`, and `onClick` still tells them apart by comparing views, so that path is untouched.

The other breakages are API drift in shared helpers. `CrashLogger` exposes `instance()` rather than `getInstance()`, and it is gaining a `getString` that turns an empty Remote Config value into null. This works well for the WhatsApp link: a missing or empty `whatsapp_global_community` value now falls through to the hardcoded channel URL, not only a thrown exception. `CrashReporter` now lives under `app.crash` and records with `log(ex)` rather than `recordException`. For view binding, I alias `ViewBindingProperty` as `ViewBindingDelegate` in the import instead of rewriting the binding property declaration. That keeps the change small, though renaming it outright like the sibling screens would also be fine. `NavigationHelper.setup(this, R.dimen.dashboard_nav_padding, false)` becomes `setStatusBarColor(this, R.color.body_bg, false)` to match the FAQ and Report Issue screens. Whether the dropped nav padding affects this layout still needs a look.

A test should pin down three things. Tapping the toolbar's navigation icon should close or leave the screen. With the WhatsApp config key empty or absent, the button should open the fallback channel link. An exception from the config lookup should be logged and should not crash the screen.